In the AEPS transaction history list, scrolling makes rows show data that belongs to other transactions. A row with a status outside the four known ones keeps the colour, icon and Check Status or Receipt button of whatever row last used that view. A non-withdrawal row shows a stale amount. A row with no commission fields shows an old commission. A transaction with no type crashes the list. Each row should show only its own data: neutral styling and no action buttons for unknown statuses, and blank amount and commission when nothing applies.

In `onBindViewHolder`, the status block only runs when `statusName` is non-empty and not the literal "null". It then sets text colour, icon and button visibility inside branches for specific statuses, such as "refunded". The existing comment says the buttons are handled for exactly four known statuses and admits that an unknown non-empty status keeps the recycled row's colour, icon and button visibility. The amount is written only when `transactionType.equals("Withdrawal")`, so other types keep the old text, and a null type throws. The commission comes from four fields, where the last one present wins. If none is present, nothing writes `commission`, so it keeps the recycled text.

All three problems have the same cause. RecyclerView reuses `TransactionViewHolder` instances, and these paths write a view only on some branches. Every view that a branch can change has to be set on every bind.

The fix that fits the existing code is to reset to a neutral state before the branches. The known-status branches and the commission overwrite chain then stay as they are. Adding an else to every status check would repeat the reset in several places and still miss statuses nobody has listed. For the status, the reset sets a default text colour, clears the icon drawable, hides `checkStatusButton` and `receiptButton`, and clears the icon's colour filter. I clear the filter because some branch probably tints the icon, and a leftover tint is another kind of stale state. For the commission, I set `commission` to empty before the first field check, and any present field then overwrites it. For the amount, I add an else that blanks it, and I flip the comparison to `"Withdrawal".equals(transactionType)` so a null type falls into that else instead of throwing.

Choosing the default colour needs some care. I could hard-code a colour resource, but that could drift from whatever the layout or theme gives the status text. Instead I capture `txnStatus.getTextColors()` once in the `TransactionViewHolder` constructor, right after `findViewById`. At that point the view still has its inflated colour, before any bind has changed it. I store it as a `ColorStateList` field so that state-dependent colours survive, and I restore it with `setTextColor(ColorStateList)`. This needs the `ColorStateList` import. The field can be private and final because only the holder and the adapter's bind use it.

A few edge cases need attention. An empty or "null" status skips the block completely, so the new reset does not run for it. Whatever the code already does in that path stays as it is, and it deserves a separate look. The reset runs before the known-status checks, so a pending row still ends up with Check Status visible and a successful row with Receipt. The resets simply get overwritten. The comments on the status, amount and commission blocks should now describe the neutral outcome instead of the recycling behaviour.

A test should bind one holder to a successful or pending transaction and then rebind the same holder to a transaction with an unknown status. It should assert that the text colours equal those captured at inflation, that the icon drawable is null, and that both buttons are GONE. It should also bind a Withdrawal row with an amount, then a row of another type, and expect an empty amount. Binding a null `transactionType` should not throw and should leave the amount empty. Finally, binding a row with commission and then one with no commission fields should leave `commission` empty.